When a course certificate is requested, the request body often carries the literal text "null" instead of a Firebase ID token. The token fetch is started but not waited for, so the value is read before it arrives. The certificate request should send a real, freshly fetched token, and the main thread should not be blocked while waiting for it.

Right now fetchIdToken calls user.getIdToken(true), attaches a completion listener that fills an AtomicReference through onIdTokenFetched, and returns the reference's value straight away. The listener almost never runs before that read, so the method returns null. The caller then calls toString() on the result and puts "null" into the body next to the uid and type.

I will keep the listener and also block on the task with Tasks.await. Tasks.await cannot run on the main thread, so the certificate code will call fetchIdToken inside withContext(Dispatchers.IO). I wrap the await in runCatching. If the call is made on the main thread, or the task fails, the await throws, and the method still returns whatever the reference holds, possibly null, without crashing. When the await succeeds I call onIdTokenFetched directly, so the value is stored even if the listener has not run yet. Both paths may set the reference, but they write the same value, so that is harmless.

A null user still returns null. I am not turning fetchIdToken into a suspend function for now because callers probably depend on its current signature. The KDoc and the inline comment need updating to explain that the method waits for the token only when called off the main thread. A test should check that the body contains the resolved token, not "null", when the call is made from a background dispatcher.